With nobody signed in, opening the samples tab (the chats tab) from the main screen is not covered by any test. A signed-out buyer should see an empty samples list there, not a crash and not stale data. We want that behaviour pinned down.

The cart tests open MainActivity on the cart tab and check totals, prices and persisted quantities. None of them switches to the samples list under R.id.tab_chats, and none of them covers the signed-out state. The samples screen probably loads its list asynchronously and depends on account state. So a regression there, such as a null user id or leftover rows from an earlier test, would go unnoticed. I'll add a test next to the cart ones, because mainOn already builds the activity on a chosen tab.

To get a clean signed-out state I'll call AccountSteps.setUp() first. I still need to check that it really clears the saved account. Then the test clicks tab_chats and finds sample_items_list. Since the adapter may be attached late, it waits until the adapter is non-null before asserting a count of exactly zero. Checking only for a missing adapter would be too weak, because it says nothing about what the list shows.